The per-group app lists (games, video, shopping) keep package names run together in one preference string, so a name that contains another is taken for it. Keeping com.game.one.pro puts Game One in a group it was never added to, and cancelling Video One can also wipe com.video.one.pro. Every package should be stored as its own whole entry, so matching and cancelling act on exact names only. Separately, when the last shown apps are uninstalled, the group list keeps showing them instead of going empty. It should clear.

Today each group preference holds package names glued end to end; the test fixture for the shopping group literally is "com.video.onecom.shop.one". Adding a soft appends its name, the group screens probably test membership with a substring check, and cancel probably strips the name out of every group string with a plain replace. That works only while no package name is a prefix or substring of another. With com.game.one and com.game.one.pro both installed, a group that keeps only the .pro name also seems to contain com.game.one, and cancelling com.video.one leaves a broken ".pro" fragment behind.

I want each stored entry to be bounded, so I wrap every package as ";name;" and look for exactly that token. Adding Video One to an empty video group must then give ";com.video.one;", and cancelling it must bring the value back to "". Cancelling Shop One from ";com.shop.one;;com.video.one.pro;" must leave ";com.video.one.pro;" untouched. A single separator between names would also work, but then the first and last names need special cases. With the wrapped form, a "contains ;name;" check and a "replace ;name; with nothing" are both exact and need no splitting. Preferences written in the old unwrapped form will not match any more. I still need to look at whether any existing installs depend on that and need a one-time conversion.

Every place that reads or writes these keys has to agree on the format: the add/cancel screen, the game, video and shopping group screens, and the other-version screens that read "gameSoft" directly. The old-version test seeds that key too, so its fixture changes to the wrapped form. The tests here follow the same rule, and the group test now also seeds com.game.one.pro into the video group, so Game One must not show up there.

The emptying bug is probably in the list adapters: they likely skip the update when handed an empty list, so old rows stay on screen. The same pattern seems to exist in the WeChat and QQ clean adapters, whose tests now feed an empty list and expect zero items. For the app groups, the test uninstalls com.game.one and com.shop.one, restarts the activity, and waits until neither Game One nor Shop One can be found. That pins both that an empty result clears the view and that the reload on restart runs at all.